On the plug's timer list, the list does not reliably fill the space left under the title bar, so at an ordinary phone size (360×640 dp) not every timer gets laid out. The list should take that remaining height so that all timers show, and the title bar's save and add actions must keep working.

Today each screen test that clicks the title bar's action, whether save, add or confirm, reaches it through getChildAt(0) on R.id.rightLayout. That assumes the action button is the first child of that layout. Reworking the title bar so the timer list gets the leftover height probably puts another view at the front of rightLayout. If so, index 0 would land on that view and the clicks would do nothing. In TimerSettingActivityTest that would break two things. The save click in the setting screen would never finish it with ACT_CODE. The list's add button would never open the setting screen, so the check that field 7 of the stored timer is "2" could not pass.

I am moving these clicks to index 1 to match the new child order. Looking the button up by its own id would be sturdier, but every other title-bar test uses this indexing. I want them consistent for now, so the light group, room, delay and timer tests all change the same way.

The test should pin down two things. The save click finishes the activity with the right result code. The add click still reaches TimerSettingActivity. I also still need to check that no other screen has its own index-0 click.